When the device rotates while Google's consent screen is showing for Google Drive sign-in, the authentication screen is recreated. It opens the consent screen a second time, and the service is told the screen went away before the user answered. The user should be asked once, and their answer should still reach the service, so the Drive listing succeeds after a rotation.

Today GoogleDriveAuthentication calls startActivityForResult with the AUTH_INTENT extra in every onCreate that was not launched from history. A rotation therefore launches a second consent request. Its onDestroy also always sends AUTH_RESPONSE_ACTIVITY_DESTROY, so the destroy from the configuration change tells the service that the flow ended before any result came back. The fix is to start authorization only when savedInstanceState is null, since the recreated activity receives the result of the request already in flight. onDestroy should skip the destroy message when isChangingConfigurations() is true. The recents path should keep finishing at once and still notify the service on destroy.

The test harness in CloudStorageStart needs a way to turn the device before the user answers. I'm adding a static switch that calls recreate() on the ActivityController after the first consent intent is captured. It then drains the remaining started-for-result intents and fails if any filterEquals the consent intent. The harness then answers as before. GoogleDriveServiceTest sets this switch around the granted-token listing and resets it in a finally block, so other tests are unaffected. The test should pin down that consent opens once and that the "Docs" listing still arrives.